When the room is closed out from under a user, the code that opens the "/app/room/hint" screen passes the hint type as a bare 1. Nobody can tell what that number means or check that it matches what the hint screen expects. The value should be named and shared so the sender and the receiver cannot drift apart.

In PassiveOutRoomClose, when bean.bonfireAct equals "CLOSS_BONFIRE", the code builds an ARouter route to "/app/room/hint". It puts "DATA_ROOM_HINT_TYPE" as the literal 1, navigates, and finishes the activity. The magic number is the whole problem. Its meaning, that the room was closed, lives only in whatever the hint screen does with it. So I'll give it a name in AppConstant, which the project already uses for shared values such as APP_TOKEN and webSocketUrl. That is better than a private constant in this file, because the receiving side should read the same symbol.

The constant has to keep the value 1, or the hint screen will show the wrong message. I still need to check the hint screen and any other senders of DATA_ROOM_HINT_TYPE and switch them to the shared name. The extra key string could be named later as well. A simple test would check that the constant equals 1 and that the close path still sends that value.